Composable lambda classes across the app still refer to the modifier type as `compose4.Modifier2`, while the rest of the code expects the standard `androidx.compose.ui.Modifier`. Every one of them, including `ContentLambda` in `app.animation.compose`, should use the standard modifier type, so the types line up and callers need no cast.

Right now `ContentLambda` in `app.animation.compose` imports `compose4.Modifier2`. It stores a public final `modifier` field of that type and takes one through its seven-argument constructor, next to `value`, `secondValue`, `flag`, `thirdValue` and `defaults`. The need comes from moving to `androidx.compose.ui.Modifier` across many classes at once: `ActionLambda`, `DualContentLambda`, `SheetContent`, `RirBlockUpdater` and the other `ContentLambda` classes all switch together. If this class stayed on `Modifier2`, its callers would have to pass a mismatched type.

The fix is a direct type substitution in the import, the field and the constructor parameter. Nothing else in the class is visible to me, so I don't know if other code uses `modifier`. I'll check whether anything calls `Modifier2`-specific methods on it, because those would need replacing. Argument order and the other fields stay the same. The test to write is a compile check that the class builds with a `Modifier` passed in and stores it in `modifier` unchanged.